In Plan_table_adapter and the other plan adapters, every child taken from a plan item's child list is cast explicitly to PlanItem. The casts suggest the child list is loosely typed, even though it only ever holds PlanItem objects. The aim is for this code to read as plainly typed, with the compiler checking the element type and no runtime casts to trust.

In this adapter, each walk over item.getChildList() casts the element it gets back to PlanItem. That happens when the task count is refreshed by feed id, when a child's name is updated, and when getView builds the child_view rows and flags the last child so its view_3 is hidden. The casts carry no meaning if getChildList returns a list of PlanItem. They hide the real element type, and if anything else ever got into the list it would fail only at runtime, with a ClassCastException. Right now I still need to confirm the declared return type of getChildList on PlanItem. If it is raw, the casts are needed, and the fix is to give it the PlanItem type parameter rather than to suppress warnings.

Once the list is typed, the casts can go here, and the same clean-up applies across the sibling adapters: F_DailyMyPlanAdapter_New, F_MyTeanAdapter (including getChild and getPlans), and F_PlanTableFragmentAdapter. That keeps the code consistent. None of this changes what the code does. A successful compile is the main check, and an existing run over the child views should render exactly as before, with isLast still set only when i equals size minus one.